The Javadoc on the layout lookup table and on collectDependencies in DataBinderMapperImpl talks about build and artifact state ("until theirs is", "in a served artifact"). That wording confuses readers. The comments should plainly describe what the mapper registers and which dependency mappers it consults.

INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to switch keys from 1 to 27, and a missing key reads back as 0, which getDataBinder treats as "not ours". Its comment currently says the unregistered layouts are left out until their binding class is in the build. That reads like a note about a build in progress, not a description of the code. The comment on collectDependencies has the same problem: it says only the adapters' mapper "exists in a served artifact", which ties a statement about behaviour to a delivery detail.

I'm rewording both comments so they state plainly what holds now. The lookup covers the data-binding layouts of the app, but only the ones whose binding class exists are registered. The dependency list is the data binding adapters library's mapper. The facts about the 0 fallback and the SparseIntArray capacity stay as they are. This is a comment-only change, so behaviour is unchanged and no test is needed.